Tapping the join button on an activity detail screen while logged out crashes the app, because the join code assumes a signed-in user. Hotel store details have the same problem: opening one or tapping collect without being logged in crashes. A logged-out user should instead be sent to the login screen, with no request sent, and hotel details should still load and show their rooms.

Right now ActivityDetailPresenter.joinActivity builds a JoinActivityRequest and calls LoginInfoStore.getUserInfo().getId() directly. Its own comment says it requires a logged-in user, so a logged-out tap throws a null dereference. StoreDetailFragment does the same when it reads its arguments and again in setCollected. That means a logged-out user can't even view a hotel. For the join and collect actions, I want a null check on getUserInfo() that opens LoginActivity through Navigator and returns early. Disabling or hiding the buttons is the other option, but sending the user to log in makes the reason clear. For loading the hotel detail, the right behaviour is to request it with a null user id rather than to block it, because browsing shouldn't need an account.

In the home-screen test I clear the stored user info, open HomeBWCDetailActivity for activity "301", and wait for "12人已报名" to show. Then I click btn_commit and check that the next started activity is LoginActivity. I also fetch the detail through the API again and check that joinNum is still 12, which shows no join request was sent. The hotel screens test opens store "201" logged out, waits for two rooms and the store name, and taps iv_sc. It checks that the login screen opens and that the icon is not selected.